Several tests copy the network payload registrations that CraftingViewNetwork makes. FollowerTest does this for PacketFollowerDismiss, and other tests do the same for their own packets. The copies can drift from the real wiring, so a test may pass even when the mod itself registers a packet wrongly. Tests should use the same registrations the mod makes at runtime.

Right now FollowerTest checks NetworkRegistry.getRegistration for PacketFollowerDismiss's id. If nothing is registered, it builds a RegisterPayloadHandlersEvent, takes the "symebex" registrar (versioned "1", optional) and registers the payload with playToServer. Only then does it set PacketDistributor.clientPlayer and send the dismiss. The comment "Registered as CraftingViewNetwork registers it" admits this is a copy. BossBarTest, ShaderTest, TransportTest, PacketNpcInvPageTest and SmeltingRecipeTest have their own versions. Some are guarded and some register unconditionally. ShaderTest also resets NetworkRegistry and puts classes on the bus itself.

I'd rather have the test host load the mod's own registration, so each test sees what production sees. Then every copy goes, along with its RegisterPayloadHandlersEvent and NetworkRegistry imports. How the host does that wiring still needs checking. The follower test should still pin down what it already asserts: after alex sends the dismiss for first.npc, first.hasOwner() stays true, now going through the real registration.